The Robolectric suites each carry their own copies of small test helpers. There are several ways to find the dialog currently on screen, several ways to count adapter items in a RecyclerView, several ways to check which activity was started last, and pull-down logic that lives only in the home helpers. Home tests import these from the home kit, ClipboardSearchTest keeps a private dialog lookup, and ProductDetailTest has its own counter. I want one shared, app-wide set of these test helpers, used by every suite, so the copies stop drifting apart and new suites don't have to write their own.

Right now HomeRulesTest statically imports count and shown from HomeKit and calls HomeKit.started to read the launched SearchListActivity intent. HomeJobsTest does the same and also calls HomeKit.pullDown. ClipboardSearchTest has a private shown that walks ShadowDialog.getShownDialogs() and returns the first dialog that matches the type and isShowing. ProductDetailTest has count(activity, id), which returns 0 when the adapter is null. These are the same ideas written over and over. Only the home package can use HomeKit's versions, and the others rebuild their own.

AppHost is already the place every suite reaches for waitFor, and it probably also holds the mock server. So I'm moving the generic pieces there: count(RecyclerView), a dialog lookup by class, started(Class), and a general drag for the refresh gesture. I'm naming the lookup dialog and not shown, because it reads better beside the other AppHost calls. HomeKit keeps clickRow, which really is specific to home rows. I'm not leaving thin wrappers in HomeKit, because that would keep two import paths alive.

Behaviour has to stay the same. count must still return 0 when there is no adapter, because the waitFor conditions poll before the adapter is attached. dialog must return null when no matching dialog is showing, because assertNull(dialog(UpdateDialog.class)) and assertNull(dialog(TipsDialog.class)) depend on that. It should keep the generic return type so that callers like TipsDialog tips = dialog(TipsDialog.class) work without a cast. The pull-down in HomeJobsTest becomes AppHost.drag(refresh, 20, 620). I need to check that those distances match what HomeKit.pullDown did, so the refresh still fires.

Beyond this file, I also have to update HomeJobsTest, ClipboardSearchTest and ProductDetailTest. ClipboardSearchTest should also take authorise and api from AppHost instead of SearchHost, and drop its ShadowDialog import. Then I delete the old helpers from HomeKit. Nothing new needs testing here. The existing suites are the check, and they should pass unchanged, especially the ignore-version flow in HomeRulesTest, where the update dialog must be absent, then present, then absent again.